The listener that feeds loaded bitmaps into the recycling image view overrides three callbacks that are all named a(...), so it is hard to tell which one is completion, start or failure. It should override the image loader's descriptively named callbacks and use its failure type, with unchanged behaviour.

Right now RecycleImageLoadingListener extends com.b.a.b.a.i and overrides three overloads of a. The one taking a Bitmap stores it on imageView and, when it is non-null, records the view's width as imageWidth. The one with no arguments calls loadListener.onLoadStarted. The one taking a com.b.a.b.a.a_2 passes failReason.toString() to onLoadFailed. Where did those names come from? That is unclear. They only make sense if you already know the base class. The loader's listener API probably now uses onLoadingComplete, onLoadingStarted and onLoadingFailed, and its failure type is com.imageloader.lib.core.listener.LoadFailure. Renaming the overrides to match keeps the @Override annotations meaningful, because the compiler then catches any mismatch.

I keep every method body as it is, including the null checks on loadListener. The extends clause still names com.b.a.b.a.i, and I need to check that this base class really declares the new signatures. The failure callback only relies on toString, so LoadFailure must give readable text there. A test should check three things: completion sets the bitmap, start and failure reach loadListener, and a failure produces a non-empty message.